The date helper in android.support.v4.media.session is called `h_2`. That name tells nothing about what the class does, yet many quote and list fragments call it for `isUnset` and `resetDate` on their last-update date. Reading those calls, or a comment such as "h_2.o may overwrite…", forces a detour into the helper. The class should carry a name that says it holds date utilities, with all callers and comments following it.

In HKQuoteFragment, `h_2` is called three times, each through the fully qualified android.support.v4.media.session path. In the pause path, a set `lastUpdateDate` together with a non-null quote makes the fragment call `setLastUpdateDate` again. In the clearing path, `resetDate(this.lastUpdateDate)` runs. In `setLastUpdateDate`, an unset date means the server time from `tradeSettings` is used. The logic is sound; only the class name hides what these calls do. I'll rename the class to `DateUtils` and keep the method names `isUnset` and `resetDate`, since they already read well. Renaming only the methods, or adding a wrapper class, would leave the opaque name behind or add indirection.

Every reference has to move in the same step, or the build breaks. That covers the fully qualified calls here and in QuoteVNFragment, VelnoTorFragment, IndexFragment, StockChartFragment and WatchlistFragment. It also covers the imports in TopRankFragment and FuturesOptionsFragment, plus the FuturesOptionsFragment comment that mentions `h_2.o`. Other users probably exist, so I'll search the whole project. I'll also check for a clash with any other class named `DateUtils` where one is imported. Behaviour doesn't change. Existing tests should still pass, and a compile of every caller is the real check.